The Brow view reads its custom attributes through an import from `app.attrs.StyleableAttrs` instead of the app's own generated resource class. Brow should read its styleable attributes from the project's `com.almedor.meldarel.R`, as the other views in this package do, so they all share one consistent source.

Right now `applyAttributes` passes `StyleableAttrs.Brow` to `obtainStyledAttributes`, and that array is imported from `app.attrs`. The new `Eye` view in the `bob` package already takes its ids and layouts from `com.almedor.meldarel.R`. It probably makes sense for Brow to get its styleable array from that same generated `R`. The fix is to swap the import for `com.almedor.meldarel.R` and pass `R.styleable.Brow`. That keeps Brow in step with how `Eye` pulls its resources. It also avoids keeping a separate attribute holder in sync by hand.

The comment above the `try` still describes index 0 as the first attribute of `StyleableAttrs.Brow`. It also says that when that attribute is absent, `top` becomes false. I need to check that the `Brow` declare-styleable in the resources lists the same first attribute. Otherwise the index-based reads would pick up a different value. I should also reword the comment, since it still names the old holder. Any other users of `StyleableAttrs` in the project need a look. A test should inflate a Brow with and without that first attribute and confirm what `top` ends up as in each case.